The competition action handler still relies on project-local copies of basic Kotlin types: a pair type, a unit type, a two-argument function interface and a mutable state flow, all imported from in-house packages. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines types. Mixing the two makes values incompatible across module boundaries and keeps dead duplicates around. This file should use the standard library types throughout, including for the extras that go into the reset, delete and restore confirmation dialog arguments. Dialog behaviour, request keys and the competition id extra must stay exactly as they are.

ActionHandlerLambda implements a two-argument function interface and, for the reset, delete and restore actions, builds confirmation dialogs. Each of these branches creates a one-element array of a local pair type holding "competition_id_extra" and the boxed competition id. It passes that array to BundleUtils.bundleOf and hands the resulting Bundle to AlertDialogFragment2.Builder along with a request key such as "delete_competition_request_key" or "restore_competition_request_key". The pair, unit, function and state flow types all come from local packages (core.Pair2, core.Unit, functions.Function2, flow.MutableStateFlow), while neighbouring files are being switched to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.MutableStateFlow.

The fix here is a type swap only. I replace the four imports with their standard equivalents and change every use of Pair2 to Pair in the three dialog branches. I considered keeping the local types and adapting them at the boundary, but that is the duplication this work is meant to remove. BundleUtils.bundleOf probably has to accept kotlin.Pair arrays now, so I need to confirm its signature is migrated in the same pass. If it still expects the old pair type, these calls will not compile. The same applies to whatever calls this handler's invoke method and to the state flow type it touches. Callers must pass the standard MutableStateFlow and expect kotlin.Unit back. Some sibling files also add generic parameters to Function2. Here I keep the raw implements clause unless the compiler complains.

The edge cases are about keeping behaviour intact. The key string "competition_id_extra" and the boxed Integer must be unchanged, because the result handler reads the id back from the dialog arguments. The request keys must also still match the listeners and show tags. kotlin.Pair exposes first and second just as the local type did, so bundleOf should not need any change in logic, but its field access still needs a look. I also need to check that nothing in this file compares against the old Unit instance by identity after the change.

For testing, I want a check that triggers each of the reset, delete and restore actions. It should assert that the shown dialog's arguments Bundle contains competition_id_extra with the right integer and that the dialog uses the expected request key. A compile check of the module also confirms that no leftover reference to the local pair, unit, function or flow types remains.